The client code is littered with casts that do nothing: `(String)` on the result of `Properties.getProperty`, and casts of fields to a type they already have. They clutter the code and trigger compiler and IDE warnings. Remove them across the client classes without changing any behaviour.

In TrapParserConfig, the constructor wraps `evtBrowser` in an `(EventBrowser)` cast before reading `.applet`. `ApplyTrapButton_actionPerformed` casts `p.getProperty("name")` to `String`. `getProperty` already returns `String`. `evtBrowser` is probably already declared as `EventBrowser`, since two lines later the code calls `evtBrowser.client.getTI()` with no cast. So both casts are redundant. I should still confirm the field's declared type, because if it were a supertype, dropping the cast would break compilation.

This is the same cleanup being done in PolicyPanelUI, MapSymbolComponent, MainSocketClient, MapClientInitializer and NmsListView, so I'm applying one rule everywhere. I remove a cast only where the static type already matches. Casts on `Enumeration.nextElement()` and `Vector.elementAt()` return `Object` and must stay. Behaviour doesn't change. The placeholder-name check still compares against "New Trap Parser", and a missing name still yields null from `getProperty`, as before. A clean compile is the real test. The existing apply-parser flow can serve as a smoke check.